The customization screen reads the boolean that controls the apply-to-all row through a bare numeric resource ID. That breaks quietly whenever resource IDs are regenerated, and it hides what the flag means. The lookup should go through the app's named resource instead.

Right now UiTaskRunnable computes its flag by calling customizationActivity.getResources().getBoolean with the literal 2131034120 and combining the result with !customizationActivity.G. The comment above it says the apply-to-all row shows only when the boolean is false or G is true, so this value decides the visibility of applyToAllHolder. A hard-coded integer is tied to one particular build of R. Any change in resource ordering could silently point it at a different bool or throw Resources.NotFoundException. I'm importing com.simplemobiletools.flashlight.R and using R.bool.hide_apply_to_all in its place. That assumes the resource exists under that name with the same meaning, which I still need to confirm in the resource files.

The logic and the misleading local name is24HourFormat stay as they are, because the goal is only the lookup. The same cleanup goes into ElevationHelper, where the integer and attr literals become R.integer.app_bar_elevation_anim_duration, R.attr.state_liftable and -R.attr.state_lifted. A test should check that the holder stays hidden when the bool is true and G is false, and visible when G is true.